When a quiz's number settings configure separators, only the first matching separator in each category is recognised. For example, if both "." and "," are digit-group separators, the comma's role is ignored. Every separator character present in a category should be assigned its role, so the studio reflects the actual configuration.

Right now the code reads decimalSeparators, digitGroupSeparators and itemSeparators into pointSeparator, commaSeparator and spaceSeparator using else-if chains. The first character, in each chain's checking order, that a category contains is the only one that gets a role. If digitGroupSeparators holds both "." and "\\,", only pointSeparator becomes "digitGroups", and commaSeparator keeps whatever it had before, possibly "decimalPlaces". That misrepresents any setup that uses more than one separator per category. I'll turn each else-if into an independent if, so every character a category contains is tested and assigned.

The order of the three blocks stays the same. When one character appears in more than one category, the later category still wins: listItems overrides digitGroups, which overrides decimalPlaces. That matches the current precedence between blocks. A test should configure two digit-group separators, for example "." plus "\\s", and check that both variables read "digitGroups". It should also check that a character shared by decimalSeparators and itemSeparators ends up as "listItems".